The namespace loader for kafka-clj.response is very hard to read. Every constant is wrapped in redundant casts and parentheses. Each var's metadata map rebuilds from scratch the keywords, line numbers and arglists that were already stored in their own fields a line earlier. The load routine also juggles a reused temporary variable. I want it tidied so it is readable and each value is written down once. Behaviour must not change: same namespace switch, same binding order, and the same arglists, line, column, file and type-tag metadata on every var.

Right now initConstants fills a set of static fields: the namespace symbols, the in-ns var, the keyword fields fileKey, columnKey, lineKey and arglistsKey, columnValue, and then a Var, a line number, an arglists list and a metadata map for each of error?, read-metadata-response, metadata-response-decoder, transform, checkpoint, state and produce-response-decoder. Each metadata map calls RT.keyword again for every key, repeats the literal line number, and builds a second, separate copy of the arglists list inline instead of using the field computed just above it. load then sets metadata and binds roots through a local Var that is reassigned five times, and casts things like the fn objects to IFn or Callable.

None of this is a bug, but the duplication is a maintenance hazard. Someone changing a line number or an argument name has to edit it in two places. If they miss one, the arglists field and the metadata attached to the var quietly disagree. The casts also hide which types are actually involved. I plan to build each metadata map from the fields that already exist: arglistsKey with the matching arglists field, columnKey with columnValue, lineKey with the per-var line field, and fileKey with the file string. I will also call the varargs forms of RT.map and RT.vector directly and use Arrays.asList on the single vector rather than on an explicit Object array. That leaves one source of truth per value.

The alternative the code hints at is keeping the explicit Object arrays and only dropping the parentheses. That keeps the real problem, the duplicated values. Another option is folding each setMeta/bindRoot pair into a helper. I'd rather keep the calls explicit on each named field, e.g. transformVar.setMeta then transformVar.bindRoot. The comment about source order matters, and a plain sequence of named calls keeps that order obvious. The metadata-before-bindRoot ordering stays the same for every var.

Reusing fields makes ordering inside initConstants significant. Each metadata map now reads its line and arglists fields, and the shared key fields, so those must be assigned first. They already are: the keys are set near the top, and each var's line and arglists come directly before its map. I need to keep it that way. A small semantic difference is that the metadata map now holds the same arglists instance as the field rather than an equal copy. Persistent lists are immutable, so that should be harmless. Casts that remain needed stay: the metadata maps are still cast to AFn because RT.map returns an IPersistentMap, and load still casts to IPersistentMap for setMeta. withMeta on the tagged symbols accepts the RT.map result without a cast. Dropping the Callable cast in runInTransaction assumes response$fn__4368 is already a Callable, which is probably true for an AFn subclass but worth confirming when it compiles. The now unused Callable import goes away. Comparing responseNamespaceSymbol with coreNamespaceSymbol through equals needs no Symbol cast.

Nothing outside this file should need to change, since every field keeps its name and type. It is still worth checking that nothing else reads these fields expecting distinct instances.

A test should load the namespace and check, for each of the seven vars, that it is bound and that its meta has the expected :arglists, :line, :column and :file. It should specifically assert that the :tag metadata of ByteBuf on in and SafeReplayingDecoder on decoder survives, and that the empty argument vectors for the two decoder constructors are still present.